In the VPD contents step, the retry prompt treats an answer of 0 from the user dialog as "yes". This magic number hides what it means and silently breaks if the dialog's answer values ever change. The check should test for the dialog's named Yes answer instead.

When the claim fails, VPDContentsStep opens the user dialog as modal and shows it. It then reads getLastUserAnswer() and sets tryAgain only when that value equals the literal 0. The only clue that 0 means "yes" is a comment. UserDialogListener probably already defines a constant for the yes answer, though I still need to confirm it exists and that its value is 0. If it is, swapping the literal for UserDialogListener.YES_USER_ANSWER keeps the behaviour the same and ties the check to the dialog's own contract. I prefer that to keeping a local constant in this class, because a local copy could drift from the dialog.

The only other change is importing com.ibm.jdiag.ui.UserDialogListener and rewording the comment so it no longer mentions 0. A test should pin down two cases. A Yes answer sets tryAgain. Any other answer, such as No or a closed dialog, leaves tryAgain unset.